The custom views still point their default colours at a resource class called ColorRes2, and some also use DimenRes2. The generated resource classes are being renamed to ColorRes and DimenRes, so every view that looks up fallback colours or dimensions through the old names has to follow the rename, or the module stops compiling. The ring and progress views should keep exactly the same default colours and sizes. Only the class they are read through changes.

CircleProgressView reads its attributes from a TypedArray indexed by SelectorAttrs. When the XML leaves a colour unset, it falls back to getResources().getColor on ColorRes2 entries. Those entries are color_ff946e for both the inner and outer ring, and color_fff3ef for the background ring. The resource holder is being renamed to ColorRes, so any reference to ColorRes2 will fail to resolve. The fix is to change the import from app.resources2.ColorRes2 to app.resources2.ColorRes and point the three fallback lookups at it. The field names stay the same.

I could add a ColorRes2 alias that forwards to ColorRes. That would hide two names for one thing and let the old name spread again, so I'd rather rename every caller. The same rename applies in BatteryView, StepProgressBar, CommItemView and TricyclicView, and probably in other views as well. Some of those also use DimenRes2 and need DimenRes instead. BatteryView imports from a different package, app.res.drawable, and CommItemView takes DimenRes from app.base.resources2, so the rename has to respect each file's own package. I shouldn't force all of them onto one path.

This change doesn't touch the widths. They are still read with getFloat, with AppUtils2.dpToPx applied only to the defaults. AppUtils2 is imported twice, which is harmless and outside this rename. The main check is that the module compiles. Ideally a test also inflates CircleProgressView without colour attributes and confirms the inner, outer and background ring colours still resolve to the same values as before.